On the app update consent screen, the branch of ScopedLambda that handles kind 3 renders the screen title composable. That is the wrong content: this slot should show the dismiss/click composable, DismissClickListener.Render, which takes a content lambda with a different shape than the title does. Because of this, the consent screen shows the wrong element in that spot. The wanted outcome is that kind 3 renders DismissClickListener.Render with the same modifier and content, and that the lambda passed in can be used as the content it expects.

Right now ScopedLambda stores its `owner` as a plain Function2. In the kind-3 branch of h() it reads the `titleHeaderLambda` singleton to force initialisation. It works out `changedFlags` from `updateChangedFlags(433)` and then calls ScreenTitle.render with label, owner, the composer holder and those flags. The bug is the call target. This slot should be rendered by DismissClickListener.Render, and that composable's content parameter is a three-argument lambda, not a Function2.

I'll narrow `owner`, and both constructor parameters, to androidx.compose.runtime.internal.ComposableLambda. A composable lambda object probably implements several FunctionN arities, so one instance can be handed over as a Function3 at the call site. The alternative is to keep Function2 and wrap it in an adapter, but that means inventing a new lambda type with its own recomposition behaviour. Tightening the stored type keeps the object intact and makes the cast to Function3 safe. Everything else in the branch stays as it is: the singleton read, the 433 flags and the argument order. The import for ScreenTitle goes away and DismissClickListener comes in. The first constructor's comment still calls kind 3 the ScreenTitle branch, so I should check whether that wording still fits.

Tightening the type has a cost outside this class. Every caller that builds a ScopedLambda now has to pass a ComposableLambda. I still need to check the call sites, probably in the consent screen code, and confirm they already pass a composableLambda instance. A test should invoke a kind-3 ScopedLambda and check that DismissClickListener.Render receives the same label and owner with flags from updateChangedFlags(433). It should also confirm that the cast does not throw for a real ComposableLambda.